The player view holders still reach into Athlete2 through raw fields (isBench, defaultColorResId, placeholderImageResId), an awkward getBlackAndWhite accessor, and the synthetic loadImage$default helper. The model's accessors have been reworked, so these call sites no longer line up with what Athlete2 and ImageViewExtensions expose. Binding the score, subtitle and photo in FullPlayerViewHolder should go through the model's proper accessors and the normal image-loading entry point, with on-screen behavior unchanged.

Today FullPlayerViewHolder binds an Athlete2 in three places. The count text gets a strike-through paint flag (16) when athlete.isBench is true. The subtitle takes its color from athlete.defaultColorResId. The image is loaded through ImageViewExtensions.loadImage$default with athlete.placeholderImageResId, and it is desaturated when getBlackAndWhite() returns true. The first three are direct field reads. That ties the holder to Athlete2's field layout instead of its API, and the loader call goes through a generated default-arguments helper rather than the real function.

Athlete2 is probably being moved to ordinary accessors: isBench(), getDefaultColorResId(), getPlaceholderImageResId(), and isBlackAndWhite() for the boolean. I'll switch every read to those. I'll also call ImageViewExtensions.loadImage directly with the same arguments (false, false, 28), assuming it accepts that full argument list. That still needs a check. I'm not adding wrapper methods in the holder. The logic is trivial, and each read stays a one-to-one accessor swap. Visibility codes, alpha and the saturation-0 color filter stay exactly as they are.

PlayerViewHolder has identical bind methods and needs the same edits. LineupAdapter also reads the comparison view models' fields and calls getNickName/getNickName2, and those sites need updating to match the new accessors. A test should pin down three things. The strike-through flag is 16 for a bench athlete and 0 otherwise. The subtitle uses the default color when a captain normal score exists and is hidden when it doesn't. A black-and-white athlete gets a grayscale filter and others get none.